In the store screen, changing the goods category while a "load more" request for the previous category is still pending lets that stale page land in the new category's list, and it also disturbs the paging state. Responses for a category that is no longer selected should be ignored, so the list only ever shows goods from the current category.

Right now getMoreGoods sets isLoadingMore and asks storeActivityP for the next page, using offset and lastSelectCateId. onSelectChange resets isAllLoaded and offset to 0, swaps in the new cate_id, and fetches fresh data. The "getMoreGoods" response branch, though, has no idea which category its request was made for. So if a page for the old category comes back after the switch, it gets handled as if it belonged to the new one. It clears isLoadingMore, probably appends the old goods, and moves offset forward from the reset value. I could compare the category id instead. But if the user goes A to B and back to A, a page requested for the first A is still stale against the fresh A list. Its offset came from the old pagination.

So I'll keep a counter, cateSelectSeq, and bump it on every category change. getMoreGoods records it into moreGoodsCateSeq, and the response returns early when the two differ. Returning early also skips resetting isLoadingMore. That should be fine if the new category's load or a later getMoreGoods manages that flag, but it still needs a look. A test should switch category while a load-more is in flight, then deliver the old response, and check that the list and offset stay as they are.